The protected hook on BaseActivity that every screen calls from onCreate is named onRelease. Yet it builds views, adapters, fragments and listeners. The name suggests teardown and misleads anyone reading or overriding it. The hook should carry a name that says it sets up the view, across all activities.

In this activity, onRelease looks up the WeiBoFm fragment by R.id.fragment. After a recreation it keeps the fragment the manager restored, and otherwise it builds one from userId. onCreate reads userId from the "UserID" extra and then calls onRelease. Nothing in the method releases anything. The other screens show the same pattern: SettingActivity assigns cacheManager, PoiListActivity sets a layout manager, ModifyPasswordActivity attaches watchers. The name is simply wrong for what the hook does. Renaming only this subclass is not possible, because the @Override has to match the abstract declaration in BaseActivity. MeetingRoomListActivity extends MeetingBaseActivity, whose hierarchy probably also declares it, and that needs a look.

So I rename the hook to initView in the base class, in every override and at every call site. I also update the comment here that says userId must be read before the hook runs. The call order and method bodies stay the same, including ReleaseTravelActivity's empty override. The main thing to check is that the whole project compiles with no leftover onRelease reference. Behaviour should be identical, so existing screens only need a smoke test, for example that recreation keeps a single fragment.